This class does its null checks and string trimming through project-local helpers, while the surrounding Kotlin-based code relies on the Kotlin runtime's own standard helpers for the same jobs. Having two parallel sets of helpers is confusing, and it risks behaviour drifting between them, for example in exception types and messages. I want this class to use the Kotlin runtime's standard null-check and trim helpers instead, with its behaviour otherwise unchanged. A missing client, layout child or listener should still fail early, and the booking text should still be trimmed before it is handed on.

In `invoke`, several branches guard values with a project-local `Checks` class. Case 0 calls `Checks.checkNotNull` on the `SubmissionClient` before it uses the client. The four loops over the `a_2` items call it on each child's `passDelegate`. Case 2 calls `Checks.checkNotNullParameter(viewTreeListener, "listener")` before removing the listener from `ViewRegistry`. The branch that builds the booking callback trims the text held in `this.extra` with `StringUtils.trim(...)`. It then calls `toString()` on the result and passes it to the `BinaryComposableLambda` along with the integer position.

The need is consistency. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` for both kinds of null check, and `kotlin.text.StringsKt.trim` for trimming. Routing this class through those means it behaves like the rest of the Kotlin-facing code. It also removes one of the places that keep the local helpers alive. I am swapping the import and every call site in this class, keeping the same method names and the same `"listener"` parameter name. I am not wrapping the Kotlin helpers behind the existing names. A wrapper would keep the duplicate API around and hide which implementation actually runs.

Two behavioural points deserve care. First, `Intrinsics.checkNotNull` and `checkNotNullParameter` throw Kotlin's standard exceptions, and only `checkNotNullParameter` builds its message from the parameter name. I still need to compare these with what `Checks` threw, in case anything catches or inspects them. Second, Kotlin's `trim` strips characters that count as whitespace under Unicode rules. `StringUtils.trim` may use a narrower or different definition, so text with unusual leading or trailing whitespace could come out differently. Both versions go through a `CharSequence`-style return, so keeping the trailing `toString()` is still correct. If the state value were ever null, the String cast would pass but trimming would fail. That is probably no different from today, but it needs a look.

The ordering guarantees stay as they are. The client is still checked before the call, so a missing client fails at that point rather than inside the call. Each loop still checks its child before touching `previousOrder`, `order` or `measure`, so the MAX_VALUE marking and the wasActive bookkeeping run in the same sequence as before.

The `text.StringUtils` import stays in place. I need to check whether anything else in the class still uses it. If nothing does, it should go, to avoid an unused import. The `internal.Checks` import is replaced outright, so there should be no remaining references to it here. I should also search the project to see whether `Checks` or `StringUtils.trim` are still used elsewhere, or whether they can eventually be retired.

Tests should cover three cases. When `serviceHost.client` is null, case 0 fails before any submission happens. When the listener in case 2 is null, the failure names the `listener` parameter. The booking branch passes the position unchanged, and passes the text with surrounding spaces and tabs removed, including a string that is entirely whitespace and becomes empty.